When the coroutine running send preflight is cancelled while the CN content check is in progress, the cancellation is caught and handled as an ordinary content-check failure. It gets logged as a rejection instead of propagating. Cancellation should stop the preflight cleanly, and only genuine checker errors should count as rejections.

In SendPreflight, contentChecker(trimmedText) is wrapped in runCatching, and onFailure treats any throwable as a checker exception. When logging is enabled and loggers exist, it emits event=send_preflight_rejected with reason=cn_content_check_exception. contentChecker probably suspends. If the surrounding scope is cancelled during that call, the CancellationException lands in the same path. The preflight then records a bogus rejection and keeps going in a coroutine that should already have stopped, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first step inside onFailure, before any logging, and leave every other throwable on the existing path. I would keep runCatching rather than switch to try/catch so the rest of the flow stays as it is. SubmitPreflight has the same pattern around its content checker and refreshBenefit, and it gets the same guard. A test should cancel the coroutine mid-check and verify that cancellation propagates and no rejection is logged. A second test should confirm that an ordinary exception is still logged and rejected as before.